View and menu item IDs are looked up in inconsistent ways across the app: through a standalone `ViewIds` class, through `R.ViewIds`, or through `R.id`. The lookups should all go through the standard generated `R.id`, so that ID checks in click handlers and adapters are consistent and easy to maintain.

In this activity, `onToolbarItemClick` compares `item.getItemId()` against `ViewIds.menu_visit`, imported from `com.welrevan.wyt.ViewIds`. The file already imports `com.welrevan.wyt.R`, so the standard `R.id.menu_visit` is available. Other classes follow the same pattern in different forms. Some fragments call `findViewById(ViewIds.v_sb)`. Adapters write `R.ViewIds.tv_...`. `IncludeDateSelectorViewModel` imports `R.ViewIds` directly. I want every lookup to use `R.id`, so that the one ID source Android generates is the only one anyone reads.

Here that means swapping the comparison to `R.id.menu_visit` and dropping the now-unused `ViewIds` import. The navigation to `/activity/SearchCustVisitActivity` stays as it is. The other changed files get the same treatment, and more of the codebase probably does too. I still need to grep the whole project for any remaining `ViewIds` references before the alias can go away. A test should confirm that tapping the visit menu item still routes to the search screen.